In the dynamic feed, a post with no site sometimes shows another post's address line. Rows are recycled, and once the address line has been made visible it never goes away. A post without a site should show no address line at all.

In AdapterData's getView, the address line dynamic_address_lin is set to VISIBLE and filled with entityCommodity.site only when site is not the empty string. Nothing ever hides it. The view holder is reused across rows, so a row that once showed an address keeps it visible with stale text when it is rebound to a post whose site is empty. The comment says the line is made visible "only when site is non-empty", but the code only ever turns it on. The fix is to give the if an else branch that sets the line to GONE. GONE is right rather than INVISIBLE because an empty post should take no space.

AdapterDataMy has the same branch and needs the same else. The site-must-not-be-null assumption stays: a null site would still throw. A test should bind a row for a post with a site, then rebind the same convertView to a post with an empty site, and assert that the address line is GONE.